The UI helper's accessors carry odd "2" suffixes: inflate2, getDrawable2, getColor2. Their bodies use pointless temporaries, and their parameter names are vague. Every screen calls these awkward names. They should read as plain inflate/getDrawable/getColor so that view code is clearer and easier to maintain.

UiHelper exposes inflate2, getDrawable2 and getColor2, which just forward to the activity's layout inflater and resources. getString and getFormattedString are already unsuffixed. The "2" suffix is unclear and adds nothing, and several bodies assign to a local only to return it. I'll rename the three methods to inflate, getDrawable and getColor. I'll also collapse the bodies to direct returns and name every int parameter id. Behaviour stays identical: inflate still passes a null parent, so the root element's layout params are still not applied, and the existing comment keeps saying so.

Every caller has to move with the rename. That includes GroupsScreen, GroupListView, SettingsView, LoginView, SearchView, TruckScreenView's static pin drawables and its resources.inflate2 call. There are probably more screens as well, so I'll search the project for each old name before building. No new test is really needed. Compilation catches any missed caller, and existing screen tests should pass unchanged.